The wenba topic model now names its image list `images` instead of `imageUrls`. The reply item view still reads the old name, so the thumbnail block, picture count and gallery tap in reply lists are broken. They need to work again from the current topic fields.

In the reply item view, the code checks `item.topic.imageUrls`. If it is non-null and not empty, it shows `picsLayout`, loads `item.topic.thumbnail` into the `SimpleDraweeView`, wires `ReplyGalleryClickListener`, and sets `picNumsView` to the list size. Otherwise it hides the layout. The topic model's list is now `images`, so every reference here has to move to `item.topic.images`. That covers both the null/size check and the count shown beside the thumbnail.

I keep the existing logic and only rename. The check stays non-null and size greater than zero, the thumbnail still comes from `thumbnail`, and the label is still the total count. Other places that read the same list have to change in step: `ReplyGalleryClickListener` passes the list as the "image_url" extra, and `TopicItemView` with its `ImageClickListener` also reads it. A test should confirm that a reply whose topic has images shows the layout with the right count, and that a topic with a null or empty list hides it.